SuspendTask, the class that runs several storage and animation jobs picked by a selector, still implements its own single-argument function interface and returns its own unit object. Code elsewhere now expects the standard Kotlin function and unit types, so instances of this class cannot be handed to Kotlin-typed APIs, and its results do not match what those callers check for. It should present itself as a standard Kotlin one-argument function and give back the standard Kotlin unit value from every job. What each job does, and the order it does it in, must not change.

Right now SuspendTask extends SuspendLambda and implements Function1 from the package ia. Its invoke method switches on selector, builds a fresh SuspendTask from first, second and the continuation, and runs invokeSuspend. For selectors 0, 2, 3, 4 and the default case, it runs the body with u9.Unit.INSTANCE and returns that same instance. For selectors 1 and 5, it returns whatever invokeSuspend produces. Inside invokeSuspend, the finished branches also return u9.Unit.INSTANCE. Examples are the animated value update, the ClothStore save after orderByRecordType, and the message publishes through k(null, ...) on the xa.m0_2 objects.

The problem is that these types are the project's own versions, and their package names are unclear. The surrounding classes are being moved onto kotlin.jvm.functions.FunctionN and kotlin.Unit. Quota, RotateBitmapCoroutine, FindByNameCoroutine, GraphicsLayerUpdater, SelectPageAction, DialCanvas and EditorStateUpdater all make the same move. If SuspendTask stays on ia.Function1 and u9.Unit, it becomes the odd one out. It cannot be passed where a Kotlin Function1 is expected. A caller comparing its result against kotlin.Unit.INSTANCE would not get a match either.

The fix is mechanical. I switch the implemented interface to kotlin.jvm.functions.Function1 and replace every u9.Unit.INSTANCE with kotlin.Unit.INSTANCE. Then I drop the two imports that become unused. I write the Kotlin names fully qualified and do not import them. This file already spells out kotlinx.coroutines.CoroutineScope and y9.Continuation inline, so fully qualified names fit its style. It also avoids any clash with a leftover simple name Unit or Function1 somewhere in the file. Importing kotlin.Unit would work just as well, as SelectPageAction does. I keep the local variables as they are, declared as kotlin.Unit, so each branch keeps its shape. The case 3 and default bodies still grab the unit before calling messages.k and return it afterwards. The comment about publishing only after the write to disk still describes the case 4 path.

Some things stay the same. The COROUTINE_SUSPENDED comparisons use coroutine.CoroutineSingletons, and I do not touch those. The same goes for EmptyList, Failure, ResultKt, Intrinsics and the y9.Continuation casts in invoke. The continuation type remains the project's own, so only the function and unit types move here. I still need to check two things. SuspendLambda has to accept kotlin.Unit as the result argument without any cast that assumes u9.Unit. And every place that creates or invokes a SuspendTask has to take it as a Kotlin Function1. Any caller that checks the result with an identity or instanceof test against u9.Unit would now quietly fail, so those call sites need a search. Any @Override comment naming ia.Function1 on invoke should be updated too, as RotateBitmapCoroutine does.

There is one edge case: selectors 1 and 5. They return the body's own result, not the unit directly. Their returns are a suspension marker or a computed value, and both paths inside invokeSuspend need to match that. Only the unit they are started with changes here.

A test should call invoke with each selector from 0 through 6 using simple stubs. For selectors 0, 2, 3, 4 and 6 it should check that the return value is exactly kotlin.Unit.INSTANCE. It should also check that a SuspendTask instance is assignable to kotlin.jvm.functions.Function1. For selector 0 it should confirm that both valueSource.state and current end up holding the new value. For selectors 3 and 4 it should confirm that the messages object still receives its list through k.